When two circle list screens exist at once, for example a search result list and the user's own circle list, both show the data of whichever screen was opened last. The title, the keyword used for pull-to-refresh and the choice between search and "my circles" are shared across every instance instead of belonging to each screen. Also, the retry action on the empty or error state does nothing until a non-empty result has arrived at least once. Each screen should keep its own circle and mode, including after the system recreates it, and the retry action should work from the start.

Right now `circleBean` and `from` are static fields. `newInstance` writes them straight from the caller's bundle and then hands an empty `bundle1` to `setArguments`. So every `CircleListFragment` reads the values from the most recent `newInstance` call. `initView` builds the title from `circleBean.getName()`. The refresh listeners branch on `from == 0` to call either `RequestManager.searchCircle` with `circleBean.getKeyWord()` or `RequestManager.getUserCircle`. A second instance therefore overwrites the first one's mode and keyword. The arguments bundle is empty, so a fragment restored after process death probably has nothing to rebuild from, and the statics may be null.

I plan to make both fields instance fields. `newInstance` will copy "node" and "from" into `bundle1`, and `initView` will read them back from `getArguments()` before anything uses them. This is the standard Android pattern, and the class already creates `bundle1` and calls `setArguments`, so the code was already halfway there. I considered keeping the caller's bundle whole with `setArguments(bundle)`. I'd rather copy only the two keys, so nothing extra the caller puts in that bundle leaks into the fragment's saved state. The existing doc comment says the bundle must carry a "node" NodesBean, and that still holds. If "node" is missing, `circleBean` is null and `getName()` fails just as it does today, and I won't add a guard for that here.

The second problem is where `dataView.toSetRefreshClickListener` gets registered. It sits inside the branch of the data callback that runs only when the list is non-empty. That means the retry on the no-data state, which is exactly the state where someone taps retry, has no listener the first time it appears. I'll register it once in `initView`, right after `dataView` is found, and remove it from the callback branch. Both listeners read `from` and `circleBean` when they fire, so they pick up the per-instance values. `CircleListFragment.this` stays the callback target.

Tests should open two instances with different `from` values and different nodes. Each should keep its own title and trigger its own request on refresh. Recreating a fragment from its arguments should bring back the same node and mode. Tapping retry on the no-data state right after an empty first response should issue the request that matches `from`. I still need to check the callers of `newInstance` to confirm they always pass "node", and whether anything else reads the old static fields.